Comparing two polynomial-fit parameter sets gives the wrong answer when they differ only in the fifth coefficient. Equality reports them as the same, and inequality reports them as not different. This lets a datum whose polynomial fit was edited in that one term pass as unchanged. Equality and inequality should take every coefficient of both the north and east components into account, so that any stored difference is detected. This matters because datum comparison drives decisions about whether parameters were modified and need saving or reapplying.

Today ParaPolyFit.OpEquality checks, for both N and E, the fields OriCsni, OriRso, R, and A1 through A4 and nothing else. OpInequality is the mirror: it ORs together != tests over the same fields. Each component also has an A5 coefficient, which the test exercises by setting read.PolyFit.N.A5. Because neither method looks at A5, two fits that differ only there compare equal. ZHDDatumPar.OpEquality probably delegates to this method for its PolyFit member, so whole datums that differ only in that term are also treated as equal.

The fix is simply to add A5 to both field lists, once for N and once for E. It has to go into each method separately, because OpInequality is hand-written rather than defined as the negation of OpEquality. I could rewrite OpInequality as !OpEquality to prevent future drift. I'll keep the existing explicit form so it matches the style of the sibling classes and stays a minimal change. The comparisons stay exact == on the values, as before. I'm not introducing tolerances, since the other fields don't use them either.

Nearby work belongs with this. The datum test builds its variants by cloning, so ZHDDatumPar.clone should also copy nVersion. Otherwise a clone could differ from its source for reasons unrelated to what the test is probing. The same test also wants ZHDProjPars equality to notice the projection additive constant m_Add, which is another field that comparison overlooks. I'll add both alongside. I'll also check any other places that enumerate the polynomial-fit coefficients, such as hashing or serialization, for the same omission.

The test should clone a datum and set only PolyFit.N.A5 to a small nonzero value such as 1e-6. It should then assert two things: ZHDDatumPar.OpEquality returns false, and ParaPolyFit.OpInequality returns true. That pins down both methods at once. A second clone that changes only the projection add constant via setAdd should likewise compare unequal. Covering the E component's A5 as well would be a cheap extra assertion.